The live-line fragment's touch listeners have stilted code: a redundant local copy of the fragment and a null check through a Kotlin internal helper class. I want them to read like ordinary Java without that helper, while keeping the same touch behaviour, so the listeners are easier to maintain.

Right now onTouch copies this.fragment into a local, reads its binding, and passes the binding to Intrinsics.checkNotNull before getting textView413's parent. That import is the only thing tying this class to kotlin.jvm.internal, and the local variable adds nothing. I'll read fragment.binding directly and drop both the helper and its import. The comment says the binding must exist during touch handling. If it has been cleared, the dereference of binding.textView413 on the next line still throws, now as a plain NullPointerException rather than one raised by the helper. I'll reword the comment so it describes that accurately rather than naming checkNotNull.

The sibling LiveLineTouchBlockListener has the same shape and gets the same treatment. The same cleanup of needless locals, and of clearer parameter names, probably extends to the refresh, TTS init and socket logger listeners. The parent-null early return and the return value stay as they are. A test should confirm that onTouch still returns false and leaves the event unconsumed when the parent is null. It should also confirm that a cleared binding still throws.